The audio clip loader thread misbehaves in two cases. When the clip directory is missing, it still attempts to load after the problem has already been reported. When no audio lines are free, it leaves the audio file open and continues working with a clip that never opened. Both cases should be handled cleanly, without leaking resources.

The run method in LineLoader calls loadclip() without any check. The constructor already reports a missing directory, and in that case pathList is presumably left null. If run still goes ahead, loadclip probably fails on the null list. I will guard the call with a null check on pathList. I prefer that to adding checks inside loadclip, because the constructor has already reported the missing directory and the thread just needs to stop quietly.

In loadclip, a LineUnavailableException from clip.open(ais) is only logged through FB.debug. The method then goes on to attach a LineListener to a clip that never opened, and the AudioInputStream is never closed. I will return from the catch so the failed clip is not queued. I will also close ais in a finally block, because an open clip holds the data and the stream is not needed either way. ais.close() can throw, so the enclosing method probably has to handle or declare an IOException; I still need to check that. A test should pin down two things: a null pathList loads nothing and raises no error, and when lines run out the failed clip is not queued and its stream is closed.